The hero code in the actor class is hard to read because the names do not match what the values are. The field and parameter called "chapter" actually hold which hero was picked: 0 for Thardenis, 1 for Glapharoc. The shared helpers clampMin and clampMax read backwards: "clampMin" gives the larger of two numbers and "clampMax" the smaller. This makes the hero rules easy to misread and risky to edit. Rename these things so each name says what the value or helper does. Game behaviour must stay exactly the same.

Right now Actor keeps a private int called chapter. setHero(int heroChapter) fills it, along with the portrait and the sequence and tilemap offsets (82 and 120 plus the value). Every hero-specific rule then branches on it. The shield, HALFPLATE armour, the sword bonuses in strength(), and AVENGER in registerHit are for chapter 0. The auras, WYRMS_TONGUE and the cast visual are for chapter 1. The value also picks a row of powerUpgrades, the power icon (chapter * 5 + power) and the power message (chapter * 10 + upgrades). The class comment already gives its values as Thardenis and Glapharoc, and SwordsOfFury has a static with the same meaning that feeds setHero. So the value has nothing to do with story chapters. A reader who sees "chapter == 1" would reasonably expect a story gate, not a check for the warlock.

The helper names mislead too. clampMin(experience, levelStartExp()) keeps experience at or above the level start. clampMin(victim.health, 0) stops a negative health from inflating the drain heal. clampMin(1, reduced amount) keeps every blow at 1 or more. All three take the larger argument. Likewise, clampMax(level, 10) and the heal and mana calls cap at a maximum, so they take the smaller. Each name describes the bound it enforces, not the value it returns, and that is backwards when you read the call. In takeHit the arguments sit in the opposite order from the other calls, which makes it even easier to get wrong.

I will rename the field to heroChoice and the setHero parameter to plain hero. I will also switch the calls to minOf and maxOf in SwordsOfFury, where the static chapter becomes heroChoice along with the other misleading names there. I could keep "chapter" and just add comments, but the comment is already there and the name still misleads at every use. I could also call the JDK's Math.min and Math.max directly. Keeping the project helpers under honest names is a smaller step, and it keeps every call site in the file going through the same place. Because min and max are symmetric, the argument order in the takeHit call does not matter. I am not reordering anything, so the takeHit call keeps its argument order.

The field in Actor is private, so only this file uses it. I need to catch every occurrence: levelUp, the power icon, selectNextPower, the shield check, strength, armour, the aura tick, strike, registerHit, takeHit and draw. A missed one would not compile, so nothing can slip through quietly. The portrait and the resource offsets keep their arithmetic and just use the new parameter name.

Outside this file, the tests are the main worry. HeroTest reads the static by name through the driver, d.get("heroChoice"), and calls startLevel. GameFlowTest reads highestLevel, savedHero and savedExperience. Those tests find fields by string, so if the SwordsOfFury side misses a rename they fail at runtime, not at compile time. The location helpers in HeroTest and WorldObjectsTest rename their parameter to match.

The tests should show that nothing changed in play. Thardenis (0) should raise the shield and get the HALFPLATE reduction, and Glapharoc (1) should not. Glapharoc's aura of hunger and vengeance should still trigger. The power icon and message indexes should still come from hero times 5 and hero times 10. Level-up should still raise experience to the level start, not lower it. A blow should never deal less than 1, and heals should stop at max health.